The commodity industry aptitude loader no longer builds against the current shared helpers. The qualification view model's API client is now reached through an accessor method rather than a property. Parsing the qualification URL list also relies on an unchecked cast. The loader should compile again and return a properly typed list of URLs.

Right now `CommodityIndustryLoader` reads `api` as a property inherited from `QualificationApiViewModel` inside `doInBackground`. The base class probably now exposes the client only through `getApi()`, so the property access fails. The other qualification loaders and the WeChat pay entry activity need the same switch to method calls, and `PayCallbackRegistry.remove2` becomes `remove`. I'll update each call site rather than add a property shim back to the base class. A shim would keep two ways to reach the same client.

For `industryQualificationUrlList`, the code calls `JsonHelper.fromJson` with a parameterized `List<String>` type and casts the result with `as List<String>?`. That cast is unchecked. I'll use a typed generic variant of the helper that still takes the same parameterized type, so the caller gets a `List<String>?` directly. The existing null branch stays as it is. A test should check that a JSON array string such as ["u1","u2"] puts a two-item list into `industryUrls`.